The checkout test helper can only act as the one seed user. It logs that user into the app and talks to the backend's REST API with that user's single cached token. It can find tapped rows only inside dialog lists, and its API calls throw checked IOExceptions. The member-card tests need more. They need a fresh, unverified user that the backend may not know yet, both in the app and through the API. They need to tap rows in an activity's own RecyclerView, and to poll the mail stub from inside a wait condition. The seed-user behaviour and the existing tests must keep working unchanged.

Today `logIn()` passes the constants EMAIL and PASSWORD to `PejAuthService.INSTANCE.login` and idles until it is done. `api` keeps one static `token`. On the first non-auth call it fetches that token by POSTing a login to `auth` with the same constants. `call` takes a `rest` flag that decides whether the `X-Api-Key` and `X-Auth-Token` headers go on. Everything up to `newestOrder`, `lastOrderId` and `memberCardBalance` declares `throws IOException`, and `order` wraps that in an AssertionError. `row` digs the RecyclerView out of a DialogFragment's dialog and then searches it.

The member-card journeys break each of these assumptions. One test needs a brand-new address whose e-mail is not yet validated. It must exist on the backend, be logged into the app, and later be read back through the API to check `emailValidated`. A single token field cannot hold two users. The login-then-fetch sequence also cannot make an unknown user exist. The card list lives in an activity, not a dialog. And the test polls `_mail?to=` from a lambda passed to `StubBackend.idleUntil`, where a checked IOException cannot be thrown.

So I give `logIn` an overload that takes credentials and have the no-argument form delegate to it. I split `row` so that the dialog variant only resolves the list and hands it to a variant taking the RecyclerView directly. The search logic stays in one place. For the API I replace the token with a map keyed by e-mail. A new entry point takes credentials, and `api` becomes that entry point called with the seed constants. When no token is cached, I try login first, and on an IOException I register with the same credentials. That covers a user the backend has never seen without a separate setup step. I could have kept the `rest` boolean. But passing the token itself is clearer, because the API key is always wanted on REST calls and the token only when present. `stub` then goes straight to a shared `send` that sets no headers, as it did before. I convert IOException to UncheckedIOException at the two public entry points and drop `throws IOException` from the helpers built on them.

Edge cases follow from that. Any IOException from login triggers a register attempt, so a network failure turns into a second failing call. That second failure then propagates unchecked, which still fails the test. The map is keyed by e-mail only, so once a token is cached, a different password for that address is not rechecked. The map is static for the JVM. If the stub backend resets its sessions between test classes, a cached token could go stale, and that still needs a look. `lastOrderId` probes ids until it sees misses and relies on a failing GET to count a miss. Its catch has to change from IOException to UncheckedIOException, or the method would not compile.

Elsewhere, `order` no longer needs its try/catch. `PaymentMethodsTest.has` wraps `Shopper.api` in a catch for IOException that becomes unreachable, so it should just return the call. Other callers that catch IOException from these helpers probably exist too, and they need the same check.

The new tests pin this down. The e-mail test creates the user through the API, logs that user into the app, waits for the mail inside an idle condition that polls the mail stub, then reads the link from the stub, and then confirms validation through that user's own token. The add-card test exercises the RecyclerView form of `row`. The existing checkout and payment-method tests cover the seed-user path staying as it was.